Each screen posts to its own hard-coded service address, and the addresses differ from screen to screen. Switching the backend means editing many files, and it is easy to miss one. Every request should go to one configurable endpoint, so the backend can be changed in a single place.

In MoreSaftyWebViewActivity, the OPT 195 request goes through HttpUtils.send with POST and a literal services address written inline. Other activities and fragments do the same thing, each with its own literal, and those literals point at different hosts. So the cause is duplication that has drifted apart. The fix is to read the endpoint from one shared constant, Url.HOST in com.renridor.app.http, and import it here. A per-class field would not do, because the literals would simply move and keep drifting.

The body parameters and the callback stay as they are, and only the target changes. The other screens change the same way, and the payment gateway literal moves to Url.REDIRECT. I should search the project for leftover literal endpoints and check that Url.HOST holds the full services path and not just a bare host. A test should confirm this request is posted to Url.HOST with OPT 195 and _s.